The setting-request builders in F39AppSettingRequest cast values to byte even though those values already are bytes: the state parameters, the elements of the sleep value array and, probably, the setting-type constants. The casts do nothing, add noise to every payload literal, and likely trip redundant-cast warnings in the IDE or linter. I want these builders to read cleanly, without casts that serve no purpose, while every request payload stays byte-for-byte identical. Since this is a pure readability cleanup, device communication must not change at all.

The builders earReaction, multiConnectSetting, setOfflineSleep and setLDAC each take a byte state and put it into a three-byte payload: the setting type, a length byte of 0x01, and then the state wrapped in a (byte) cast. Since state is declared byte, the cast is an identity conversion. The sleep builder casts each of value[0] through value[4] the same way, but value is a byte array, so those casts do nothing either. The LDAC activation builder casts SETTING_TYPE_ACTIVATE_LDAC before storing it in newArray[0]. The other payload literals use the SETTING_TYPE_* constants without a cast, so that constant is probably a byte too. I should confirm this before dropping the cast. If it turned out to be an int compile-time constant that fits in a byte, the assignment would still compile, but I want to be sure.

The fix is simply to remove the casts. I'm not changing parameter types or reshaping the builders, because the aim is only to remove noise, and any wider change would risk altering the wire format. No widening or narrowing happens anywhere, so each payload's values and order stay exactly as they are.

I leave the existing edge-case behaviour and its comments untouched. The sleep builder still needs at least five bytes in value and still ignores anything after the fifth, with the length byte fixed at 5. The activation builder still writes a fixed length of 0x11 and copies all of Id whatever its length. This cleanup doesn't try to address either of those. Other request classes probably contain the same redundant-cast pattern and should be cleaned up in the same way, but each one needs its own check that the cast really is a no-op.

A test should build each request with known inputs, including negative bytes such as (byte) 0xFF, and assert that the payload arrays are exactly the expected sequences. That confirms removing the casts changed no output.